Tapping a row in the blocked series list should toggle that series through the screen's presenter. Today the click goes through numbered proxy and dispatcher classes that are hard to follow, and the cover is loaded into a view the cell doesn't have. Each row should load its cover and report its own series when tapped.

Right now SerieViewHolder takes a SerieCellListener. The adapter builds it as EventRelay(this, 29), and on bind it sets a ClickDispatcher(5, holder, item) on itemView. The screen hands the adapter a ListenerProxy(this, 5). Nothing in these numeric kinds says what a click does, so tracing a tap to the presenter means decoding the numbers. Bind also calls holder.cover.load, but the holder only declares icon and toggle, so the cover belongs in icon.

I'll make the holder's listener a plain (BlockedSerie) -> Unit. The screen's itemListener becomes a lambda that calls presenter.onSerieToggled. The adapter passes a function that forwards to its listener, and each bind sets a click that calls holder.listener(item). The click still has to be set on every bind, because recycled holders would otherwise keep the previous item. The existing comment says the relay is built so the list works while listener is null. A cast of listener to the function type would throw when a row is clicked and listener is null, so that case needs a look. Once SerieCellListener is no longer used here, its import can go. A test should bind several items, recycle a holder, click it, and check that the listener receives that position's BlockedSerie. It should also check that icon receives the cover URL.